When the CRN home script asks the native side to preload web pages through the "Common" module's "preloadWebViewInstance" call, each URL gets a hidden web view. Today those hidden web views are probably kept after their pages have loaded, which holds memory for nothing. Each preloaded view should be let go, that is destroyed, once its page finishes loading.

The start test in CrnStartTest already drives the JS side through js.callNativeModule and waits on invoked callbacks with Start.runUntil. Preloading is not covered yet. The native handler for "preloadWebViewInstance" builds a hidden web view for each URL in the "urls" list. Nothing in the test checks what happens to those views after their pages finish. I suspect they stay alive, or at least nothing pins that down. What I want is for each hidden view to be destroyed from the page-finished path, not held in a cache or freed later on some lifecycle event. A preload only needs to warm the shared caches, so keeping the view adds nothing. The handler itself probably needs a look for that, alongside the test.

For the test, I call the bridge with two URLs and callback id 6, then run until callback 6 arrives. After that I go through PageShadow.loads(). For every load whose URL is one of the preloaded pages, I check through Shadow.extract that wasDestroyCalled() is true. Two URLs matter because the handler must release every view, not just the last. I filter on the URL prefix so the other web views in the run are left alone. The check needs java.util.Arrays for the URL list.